The notifications screen lists which contacts notify the watch, but there is no way to add to that list from here. Users need an "Add contacts" entry on the screen that opens a picker of the phone's contacts, so they can choose whose calls and messages reach the watch.

Right now NotificationsFragment inflates its layout and wires the permission button, which calls ActivityCompat.requestPermissions for phone state, call log and SMS. There is nothing that leads to a contact picker. The contact search activity, NotificationsSearchContactActivity, already offers a static start(context, deviceId, flag) entry point. So the simplest route is a new bt_add_contacts button in the layout, labelled "Add contacts", whose click calls that start method. I launch through the static helper rather than building an Intent by hand, so the activity keeps control of its own extras. The device id comes from the hosting activity's intent under "EXTRA_DEVICE_ID", and I pass false for the boolean.

Other pieces have to change with this. The layout needs the button placed before the Contacts section. The search activity needs a contacts component and module in ApplicationComponent so its presenter gets injected. It also needs a picker fragment backed by the phone's contacts. One thing to check is that the intent can lack the device id; getStringExtra then returns null, and the activity has to tolerate that. Tests should pin the new "Add contacts" text in the screen's text dump, in both permission states. They should also check that a click opens NotificationsSearchContactActivity. A test provider serving seven contacts can exercise the picker's limit of six.